If I turn off one of the built-in menu tracks, it comes back on the next time the game starts. On every load the config adds back any default built-in id that is missing from the enabled list, so the choice never sticks. Built-in tracks I have switched off should stay off across restarts. Built-in tracks that are genuinely new should still be switched on automatically.

In load(), after migration, the code loops over BuiltinTracks.getDefaultEnabled() and appends every id that isn't in enabledTracks. That loop can't tell "added in a new release" apart from "removed by the user", because both look the same: the id is absent. The result is then saved straight away, so a user's removal is undone and persisted. One fix would be to keep a list of disabled ids, but that means every UI path that toggles a track has to maintain a second list. Instead I'll record the built-in ids that have already been offered, in a new knownTracks list. Only ids outside that set get auto-added. After the loop, knownTracks is overwritten with the current defaults so it follows the shipped set.

Edge cases. An older config has no knownTracks, and validate() must turn a null into an empty list. In that case every default id counts as new and missing ones are added back once. That is acceptable for a one-time upgrade. Custom tracks and the order of existing entries are not touched. The test should load a migrated config with a custom track, remove a built-in, save, and reload. It should then check that the built-in stays absent, my:song stays first, and the custom track list is unchanged.